The Robolectric screen tests for comments, replies and videos each bring their own helpers for the same steps. Each has its own way to wait for a screen to open and its own toast reader. Each one has to remember to hold the app's timers first. The video test re-implements typing into the comment dialog. The tests should share one set of helpers, and the app's timers should be held for every test, so a timer left over from one test can never fire in another.

Right now the comment test starts by calling holdTimers() and then ownBackend(). It finds the opened screen through ArticleDetailFragmentTest.shown(activity, CommentFragment.class). It waits for the "发表成功" toast by polling tip(). ReplyFragmentTest does the same. VideoDetailFragmentTest carries a private copy of tip() and a commentRow walker. It also digs the input dialog out of the fragment manager itself. In RunningApp I'm installing a TestScheduler as the computation scheduler in the @Before and clearing it in the @After's finally. With that in place the explicit holdTimers() calls become redundant, so I drop them. I'm also adding awaitScreen and awaitTip there. An opened screen and a toast are then waited for the same way everywhere, and the video test can lose its private copies.

For this test class, send and likes become public. VideoDetailFragmentTest lives in a different package and needs them for the comment dialog and the like count. Its copies go away, and the dialog-typing logic stays in one place. Other callers of holdTimers or ArticleDetailFragmentTest.shown still need a look, to see whether they can move over too or whether those helpers can go. What the tests should still pin down: the first page shows 10 rows and then "没有更多数据了". A sent comment lands at the top after the success tip. A blank comment is refused. A like raises the count.